When a picture download fails partway through, the helper leaves a truncated .jpg in the picture directory, and the connection and streams may stay open. The app then likely treats that broken file as a valid cached picture. A failed download should leave no partial file behind, always release its network and file resources, and make sure the picture is fetched again later.

Right now doInBackground opens an HttpURLConnection, creates the target file under PATH with the name plus ".jpg", and copies the input stream into a BufferedOutputStream in 1024-byte chunks. The connection is disconnected at the end of the try block. Any exception only prints a stack trace. So if the copy throws midway, the partially written file stays on disk and the stream and connection are never closed. I also don't see mEditor's "FUpdateTime" entry being changed on that path, so the stored update time probably still looks current. That would stop the picture being downloaded again. That last part is my inference and still needs a look at whoever reads the key.

To fix this I need to move conn, input, bos and file out of the try so that the catch and a finally block can reach them. In the catch I delete the file if it was created and clear "FUpdateTime" through mEditor, guarded against null, so a later check fetches again. The finally closes bos and input, each in its own try so one failure does not skip the other, and then disconnects. I'd rather do it this way than switch to try-with-resources, because the file has to be deleted from the catch and the editor has to be reset there as well. If the failure happens before file is assigned, file stays null, so nothing gets deleted. Disconnecting in the finally repeats the disconnect on the success path, but that should be harmless. A test should make the stream throw partway through. It should then check that no file remains, that "FUpdateTime" is empty, and that the streams were closed.